Drawable lookups in the news feed screens go through a separate `DrawableRes` class. The other resource classes (`ColorRes`, `AnimRes`, `StyleRes`, `XmlRes`) are still used. Drawables should be referenced directly through the generated `R.drawable` IDs, so that this indirection can be dropped and the settings screens keep showing the same back and close icons.

`NotificationSettingsFragment` sets up `newsFeedCustomButton` with `DrawableRes.ic_action_back` as its image, and as its touch-state pair with `DrawableRes.icon_close_white`. `SettingsActivity`, `NotificationSettingsActivity`, `MatomeFragment`, `MediaPlayerActivity`, `YouTubePlayerActivity` and `LinkPageFragment` do the same kind of lookup. I want every drawable reference to use `R.drawable` under the same names. Then the `DrawableRes` import can go from each file. I am leaving the other `*Res` imports alone because they are still in use. I assume the `DrawableRes` fields point to the same `R.drawable` IDs, but I should confirm that.

This is a mechanical swap. The one thing that could fail is a name in `DrawableRes` that has no matching `R.drawable` entry. A compile catches that case. I also need to search the rest of the project for remaining uses of `DrawableRes` before I delete it or stop generating it. A quick manual check of the back button's normal and pressed images on the settings screen would confirm nothing changed visually.